The stage-control helpers (inviting someone on stage, answering an invite, leaving the stage, going on stage directly, raising or lowering a hand) no longer fit the user service's callbacks. The service now declares that the result string passed on success may be null. Our handlers still insist on a non-null string, so this code no longer builds against the service. Even where it did build, a null success result could fail before any handler code ran. These actions must keep working, with the same toasts and logging, whether or not a success result carries data.

Each stage-related action in InviteOnstageHelper calls a method on ZegoRoomKitCoreManager.userService: responseInviteOnStage, inviteUserOnstage, askLeaveStage, directOnStage, or setUserHand for raising or lowering a hand. Each call passes an anonymous IExecuteCallback<String>. The onFailed handlers map error codes to toasts. 31020 shows the stage-full message, and 31040 shows the hand-raise-limit message. The onSuccess handlers show a tip, write a log line, or, for an invite, record the time through updateIntervalMap so that a failed invite can be retried at once.

The service side now describes its callback results as String?. That matches the other call sites I have to touch in the same pass: setUserCamera and setUserMic in CustomBottomBar, and setUserCamera and ZegoPermission.requestCameraPermissionInner in MembersWindow. It also matches the surrounding switch from property access to explicit getter calls, such as getInRoomService(), getUserCount() and isWhiteboard(). So the core API probably now states its nullability explicitly. An object typed IExecuteCallback<String> no longer satisfies a parameter typed IExecuteCallback<String?>, because a generic parameter without variance annotations must match exactly. There is a runtime side as well. A Kotlin override that takes a non-null String gets a parameter null check, so if the service ever reports success with null, the call throws before the toast or updateIntervalMap runs.

The simplest fix is to declare the callbacks as IExecuteCallback<String?> and let onSuccess take data: String?. None of these handlers reads data; they only react to the fact that the call succeeded. Widening the type therefore changes no behaviour beyond accepting null. I also considered having the service substitute an empty string for null, or typing these callbacks with something other than String. Either route would mean changing a shared core contract that other modules already use with String?. Making the UI side match the declared type is the smaller, local fix. It also keeps every call site consistent.

The error handling stays as it is. The 31020 and 31040 branches and their fallbacks remain unchanged. askLeaveStage still picks its failure message by isSelfOperator. putHandDown still shows one failure message whoever asked, and still shows its success tip only when isSelfOperator is true. updateIntervalMap is still called only in the success path of sendInviteCommand, so the retry-on-failure behaviour holds. A success that arrives with null data simply runs the same success code.

Outside this helper, every other place that builds an IExecuteCallback<String> for these service methods needs the same widening, or the build will fail there too. The bottom bar and the members window are among them. I still need to search the rest of the project for anonymous callbacks and for named classes that implement IExecuteCallback<String> against these APIs. The getter-style calls elsewhere belong to the same API shift, but they do not affect this helper.

A test should call each onSuccess with null and confirm that nothing throws and that the expected tip or log line follows. For sendInviteCommand, it should confirm that the user's entry in the interval map is updated on success and untouched on failure. The failure mappings need pinning down too: 31020 yields the stage-full warning for both invites and direct on-stage, 31040 yields the hand-limit warning, and other codes fall through to their generic messages.